FixedSpanSizeLookup implements an Epoxy interface under an unclear name, s_2.b_2, through a method called b, so readers can't tell it is a span-size override. The class should implement Epoxy's span-size callback under its readable name and keep giving every item spanCount spans.

Today FixedSpanSizeLookup implements s_2.b_2 and overrides a method b(int, int, int) that returns spanCount no matter what the three arguments are. Those names say nothing about purpose. Other classes in the project already refer to com.airbnb.epoxy.EpoxyModel by name, for example CategoryItemViewModel's superclass. So s_2 probably is EpoxyModel, and b_2 its nested SpanSizeOverrideCallback. I'll switch the import to EpoxyModel, implement EpoxyModel.SpanSizeOverrideCallback, and rename b to getSpanSize so the @Override still matches the interface method. Behaviour should stay the same: the arguments are still ignored and spanCount comes back.

I could keep the short names and just add a comment, but that leaves the type unclear for every caller. The rename only works if the Epoxy interface is really declared as SpanSizeOverrideCallback with getSpanSize(int, int, int). I still need to check that, and look for any caller that calls b directly, since those would no longer compile. A test should pin down that getSpanSize returns the constructor's spanCount for several different argument values.